When the game page sends role info that fails to parse partway, a half-filled role record replaces the last good one and still gets submitted. A bad payload should change nothing: keep the last good role info, and submit nothing for it.

Today initRoleInfo builds the JSONObject, then replaces SmartData.roleInfo with a fresh CollectInfo and fills it field by field. A JSONException from a getter partway through is swallowed, so the partly filled object stays in place. Text that is not valid JSON fails earlier, before the replacement, so it leaves the old roleInfo alone. Either way the method returns nothing. The "submit" handler in SmartActivity then calls submitRoleInfo(SmartData.roleInfo) without knowing whether parsing worked.

I'll save the current roleInfo before the try. On JSONException I put it back and return false, and on success I return true. I could build the object in a local and assign it at the end instead, but the body writes to SmartData.roleInfo throughout. Restoring in the catch only touches the edges of the method. Both SmartActivity variants must then call submitRoleInfo only when the method returns true. A test should check that a payload with a bad field type returns false, leaves the same roleInfo instance in place, and submits nothing, and that a valid payload returns true and submits.